The home location settings screen no longer builds against its view model: it calls location getter and setter methods and a Timber log level that don't exist. Saving is also unreliable. The stored location can differ from the point the map is centred on, even though the screen returns the map centre as its result. I want the screen to build again, and saving should store exactly the location the user has moved the map to. The saved home location and the returned result must always agree.

The activity reads and writes the location through `viewModel.getLocation()` and `viewModel.setLocation(...)` in three places: the initial camera move in `onMapReady`, the intent handling, and the marker update. The view model only offers a plain `var location: LatLng?`, so these calls have to become property access. The map-initialisation failure is logged with `Timber.b`, which is not a Timber level. Since it is an error path, `Timber.e` is the right call. The view model's own logging probably needs the same fix.

The real behaviour problem is in the save menu handling. `saveHomeLocation()` stores `selectedLocation`, but the activity assigns that field only from the intent's LAT/LON extras. The comment right after the save notes that the result is taken from the camera target instead. So if the user pans the map, the backend gets the intent's point (or nothing, if no extras came in) while the caller gets the camera target. I could keep `selectedLocation` updated from a camera-idle listener, but reading the camera at the moment of saving is simpler and can't miss an update. `stopFollowUserLocation()` runs just before, so the camera should not move after I read `googleMap?.cameraPosition?.target`.

There are edge cases. If `googleMap` is still null, the assignment is skipped and `selectedLocation` keeps its intent value. If `homeId` is null, nothing is saved at all, as today. A test should open the screen with LAT/LON extras, move the camera, press save, and check that the update body carries the camera target. It should also check that `HomeLocation` gets longitude first, then latitude, and that the returned result matches.